The click-throttling helper in CommonUtils is called `isFastDoubleClick()`, but it returns true when a click should be handled and false when it should be dropped. Every handler guards with `if (!CommonUtils.isFastDoubleClick()) return;`, which reads as the opposite of what happens. Several call sites carry comments explaining the inverted meaning. This confuses anyone reading or adding click handlers. The helper's name should match its return value, and every caller and explanatory comment across the app should use that name.

Today every guarded handler calls `CommonUtils.isFastDoubleClick()` and returns early when it is false. That is true in this fragment's point, layout, nickName, headImg and share listeners, and in presenters such as LoginP, OrderDetailP, AddBankP and HomeEP. So a true result means "proceed". The name suggests true means "this was a rapid repeat", and that mismatch is why comments like "The click is handled only when isFastDoubleClick() returns true" exist. I want to rename the helper to `isSingleClick()` so the guard reads naturally as "if not a single click, return".

I could instead invert the method's return value and flip every call site's negation. That would change logic at dozens of sites and risk a missed inversion silently blocking or double-firing clicks. A pure rename keeps the behaviour identical and only changes what the code says. The existing comments still hold once the name inside them is updated. AddFriendActivity compares the result with `== false`, and I'll rename it there the same way and leave the style alone.

The method declaration in CommonUtils has to be renamed. Every caller across the project needs updating too, and a leftover reference fails to compile, which makes the compiler a reliable check. Any callers outside these files still need a project-wide search. There is no behaviour to test beyond confirming the build passes, plus ideally a quick check that single taps still act and rapid repeat taps are still ignored on a few screens.